The question screen's user-info handler doesn't compile against the current codebase. It imports MessageType from a package where it no longer lives. It also reads name and portraitUrl fields that XxqUserInfo doesn't provide. Fix the handler so the asker's name and portrait show again on the question screen.

QuestionUserInfoHandler takes the "user_list" parcelable list from the message data. When the list is non-null and non-empty, it puts the first entry's name into nameText, stores its portraitUrl on the activity, and calls loadPortrait. The other screens that use XxqUserInfo, the homepage handler and EditMyInfoActivity, now read nickname and portrait. MyCenterActivity reads the same fields through getCurrentUser. Those screens also import MessageType from com.fensanex.xxq.message, with MessageCenter in com.fensanex.xxq.event. This handler still uses the old protocol package and the old field names, so it falls out of step with them.

I'll match the other screens: import MessageType from the message package, and read userInfo.nickname and userInfo.portrait. Adding aliases back onto XxqUserInfo would keep two names for one field, so I won't do that. The null and empty-list guard stays as it is. A test should send a "user_list" with one user and check that nameText shows the nickname and portraitUrl holds the portrait. It should also check that an empty list leaves both untouched.